Several UI tests open screens the way a push, banner or link would. Each one builds a jump intent through GlobalJumpManager, starts it from the current activity, and then follows to the expected screen, all by hand. This duplicated two-step is easy to get subtly wrong. The tests should express "jump from here to this screen" in a single shared step, and the shop test should use it.

In this test, openShop builds a GlobalJumpModel with type YouMentEventUtils.TYPE_TODAY_SALE. It calls from.startActivity with GlobalJumpManager.getInstance().getJumpIntent(from, jump, null) and then AppFlow.follow(TodaySaleFragmentActivity.class). The community, record and message-centre tests repeat the same start-then-follow pair. The duplication is the only problem, so I want one AppFlow helper that takes the source activity, the model and the expected screen class. It should run the intent through GlobalJumpManager and return follow(type). Keeping the null third argument and delegating to the existing follow preserves the current behaviour, including the "nothing opened" assertion when no activity appears.

I prefer this over a static helper local to each test class, like RecordJobsTest's jump. AppFlow already owns launching and following, so every test can share it. Here the shop activity comes back from the helper, and the GlobalJumpManager import goes away. The existing waits on the sale list should still pass unchanged.